The about-us screen calls its caching, logging, screen-size and image-loading helpers through short names like `f_2.c(...).e(...)`, `x_2.b()`, `b_2.u(...).l(...).z0(...)` and `q_2.i(...)`. Nobody can tell what these do without digging into the library. That makes the screen hard to read, review or change safely. The screen should call these libraries by their normal, documented names. Behaviour must stay exactly the same: the same cached about-us content, the same menu sizing, the same icons and the same log output. The same unreadable calls appear in other screens and should get the same treatment.

Today `initData` reads a cached `PageListResponse` from the cache named "request" under the key "request_about_us" through `f_2.c("request").e(..., PageListResponse.CREATOR)`. It fills the text views only when the result is non-null and has at least one page. When the about-us request returns a page whose identification is "us-aboutus", it writes the response back with `.g(...)`. `initView` sets `width` to 1.2 times the value of `x_2.b()` and `height` to half of that. The menu adapter loads each item's resource into the `R.id.j4` image through a `b_2` chain. Both WebView error callbacks log through `q_2.i` and hide the web view. The trouble is that none of these names explain themselves. They belong to the blankj utilcode and Glide libraries, which have readable public APIs for exactly these jobs.

So I want each unclear call replaced by its direct library equivalent: `CacheDiskUtils.getInstance("request")` with `getParcelable` and `put`, `ScreenUtils.getScreenWidth()`, `LogUtils.i`, and `Glide.with(context).load(...).into(...)`. I could instead wrap these in project helpers. That would only add another layer to read. The library names are what any Android developer already knows. The imports change to match, and nothing else in the class should move.

The risk is a wrong mapping, because a mistake would change behaviour quietly. `getParcelable` has to return null when nothing is cached, so the existing null check and `size() > 0` guard keep working on a fresh install. `put` must store the Parcelable under the same cache name and key, or earlier cached data is orphaned. `getScreenWidth` must give the same pixel width the old call gave, since the 1.2 factor and the halving depend on it. The log strings stay character for character the same.

The same unclear names show up elsewhere and need the same change. `SpaceItemDecoration` uses the screen-width and log calls. `LocaleSelectActivity` uses the disk cache under "request_language_currency" and logging. `ProductDetailActivity` has Gson and `SpanUtils` chains, where the mapping is `toJson`, `with`, `append`, `setBold` and `create`. `HomeFragment` has the refresh-layout calls, which become `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. Probably more files follow, and I still need to check them. For testing, everything must compile against the real library signatures. I also want a round-trip check that a `PageListResponse` stored under "request"/"request_about_us" reads back equal, and that a missing key gives null. A quick check that the menu width still comes out as 1.2 times the screen width would pin down the sizing.